Three Robolectric test classes (KeyboardUtilTest, VehicleTest and PayTest) each carry their own private copy of the same helper. It presses a labelled key on the licence-plate KeyboardView by sending a touch down and up on the key's centre. The copies are identical except for their comments, so any fix to how a key is pressed has to be made three times and can easily drift. I'd like one shared way for tests to tap a plate-keyboard key, used by all three classes, with exactly the same behaviour they rely on today.

Each of the three test classes has a private static tap(KeyboardView, String). It first idles the main looper and then walks getKeyboard().getKeys() looking for the first key whose label content-equals the string. It computes that key's centre, offset by the view's left and top padding, and feeds onTouchEvent an ACTION_DOWN followed by an ACTION_UP 50 ms later. It idles the looper again and returns. If no key matches, it throws an AssertionError with the message "no key " plus the label. That gives three copies to maintain, each with its own imports of Keyboard, SystemClock, MotionEvent and Looper.

AppHost is already the shared helper class these tests call into (PayTest uses AppHost.waitFor), and it already imports shadowOf and Looper. So I'll move the body there unchanged as a public static tapKey. Keeping the body verbatim matters: the idle before the touch lets a pending keyboard switch settle, and the idle after it lets the listener's work run. The Chinese-keyboard tests depend on both, for example switching with "省份" and "ABC" and then checking which keys exist. A base test class would be another option, but the classes already share a static-utility style, so a static method fits.

The callers switch to AppHost.tapKey. KeyboardUtilTest drops its shadowOf, Looper, SystemClock and MotionEvent imports. It keeps the Keyboard import because its hasKey helper still takes a Keyboard. VehicleTest and PayTest drop the Keyboard, SystemClock and MotionEvent imports. PayTest keeps Looper, since it probably still uses it elsewhere, and that needs a check. No new test is needed. The existing plate-typing tests cover the helper, and they should pass with the same typed text and the same "no key" failure for a missing label.